The concierge UI tests are brittle. After a new parcel is registered, the test looks only at the first row the RecyclerView has laid out. That only works if the new parcel happens to land in position 0 and is on screen. The test also never checks the parcel's delivery state.

The helper that picks an item from a popup menu is also weak. If the title is missing, it does nothing, so the failure shows up later and far from the cause.

Each test class also repeats the same Picasso provider setup. I want tests that check what the user actually sees, fail where the real problem is, and carry no per-class boilerplate.

After the scanner result comes back, the parcel test waits until the adapter reports 6 items. It then reads the text views of `lista.getChildAt(0)` for the unit, the recipient and the type. That assumes two things: that the parcel just added sorts first, and that its row is currently attached as a child. Neither is guaranteed. Ordering belongs to the app, and a RecyclerView only holds children for the rows it has laid out. The test also never checks `lblEstatus`, so a wrong state on a new parcel would pass unnoticed.

Scrolling to each row would couple the test to layout. Instead I'll read the adapter directly. I'll add a helper that, for every position, creates a view holder with `adapter.createViewHolder(lista, 0)`, binds it with `bindViewHolder`, and joins unit, recipient, type and state with " | ". The assertion then becomes "the list contains `A - 102 | Laura Vega | Bolsa | Pendiente de entrega`", and that holds wherever the parcel lands. The raw `Adapter<ViewHolder>` cast needs `@SuppressWarnings("unchecked")`. View type 0 is fine as long as this adapter has a single card layout, which is worth confirming. The resident info test already reads rows through a `column` helper. Its `titles` and `classes` wrappers add nothing, so they can go, and callers can pass the view id directly.

The popup-menu helper currently loops over every item and clicks each one whose text equals the title. If nothing matches, nothing is clicked. `getNextStartedActivity` then returns null and the test fails somewhere later with a confusing error. A plain while loop that advances until the title matches stops at the first match and clicks once. If the title is absent, `getItem` runs off the end and throws right there, which is the failure I want. The one edge case is duplicate titles, where only the first is clicked. That is the intended behaviour anyway.

The `@Before` in this class calls `Robolectric.setupContentProvider(PicassoProvider.class)` so the condominium logo can load. The same call, with a similar comment, is copied into the resident info, guard and parcels/visitors tests. The plan is to drop the call from every class. I still need to look at `AppTestBase` and the app's image loading to confirm the logo loads without it, because the guard test waits for `imgLogo` to get a drawable. Removing it here also drops the `Robolectric` and `PicassoProvider` imports, and the new helper needs `ArrayList`. The other classes shed similar per-class workarounds: ButterKnife's debounce flag and FileProvider's static cache. Those deserve the same check that something shared now covers them.

The tests should pin down three things. First, the new parcel appears somewhere in the list with its unit, recipient, type and pending state. Second, picking a missing menu title fails at the pick itself. Third, the logo-dependent tests still pass with no per-class provider setup.